The activity's event-queue field is called `handler2`, though there is only one such handler, so the suffix hints at a second that does not exist. Several listener callbacks also still use placeholder parameter names: `arg0` in the map view's click handler, and `arg0`–`arg3` in `onItemSelected` and `onNothingSelected`. Readers have to look up the interface to learn what each argument is. I'd like these names to say what they hold, in the same way as the naming cleanup going on in the related files. Behaviour must not change.

Today the activity keeps one `Handler` in a public field named `handler2`. It drives everything that runs on the queue. `onResume` schedules `pollTask` at 100 ms and the two animators at 20 ms. `onPause` removes all three. The polling task posts an `ErrorNotifier` on the first non-empty reading, posts an `InfoUpdater`, and requeues itself at 1000 ms. The azimuth animator reschedules itself at 20 ms and the tilt animator at 50 ms. So the name `handler2` carries no meaning. The listener callbacks have the same problem with their parameters: `onClick(View arg0)`, `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`.

The fix is a straight rename. The field becomes `handler`, and the parameters take the names the Android interfaces use: `v` for the click, and `parent`, `view`, `position`, `id` for the spinner callbacks. The same pass across the project renames `heartbeatTimer`/`workerThread` to `communication`/`receiveThread`, `listFiles2` to `listEntries`, and the `arg` parameters in the pager callbacks. Adopting the framework's own parameter names is better than inventing descriptive ones, because it matches the documentation and what an IDE generates. I considered collapsing the three `handler2` call sites in the polling task behind a helper method, but that changes structure, and this pass should stay mechanical.

Every use of the field has to move together. That means the three posts and three removals in the lifecycle methods, the three uses reached through `activity.` inside the polling task, and the self-reschedule in each animator. The field is public, so another class could reference `handler2` directly. I still need to search the project for that before renaming, and fix any hit in the same pass. The parameters carry no such risk. None of the renamed parameters is read in the bodies that reference them: `onItemSelected` reads the spinner's selected position rather than its `position` argument, and `onNothingSelected` is empty. The body of the map click handler still needs a look to confirm it never reads `arg0`. Renaming any of them cannot shadow a field in a way that changes behaviour. It is worth checking that `view` in `onItemSelected` does not hide an outer name the body uses, and it does not.

Edge cases are mostly about keeping timing identical. The delays (100, 20, 20 on resume, 1000 for polling, 10 for the notifier, 20 and 50 for the animators) and the `firstRun` reset must stay exactly as they are.

There is no new logic to test. What matters is that the project compiles with no remaining reference to `handler2`, and that a resume followed by a pause still starts and then cancels all three loops on the same handler. An instrumented check could assert that after `onPause` none of `pollTask`, `azimuthAnimator` or `tiltAnimator` remains queued.